Record deletion in the test reservation list posts an event through classes and methods whose names (h0, with e, d and c) say nothing about what they do. The same unclear naming runs through other screens' event calls. I want these event types and their builder calls to have readable, descriptive names, with no change in behaviour, so the next person can follow what a delete actually triggers.

Today, when a record is swiped away or removed through removeData, the fragment closes the swipe menu or updates the adapter, then builds an h0, sets the record's item type with e, its id with d, and fires it with c. The nearby comment says this deletes the matching database row, so that chain matters even though nothing about it reads that way. Other screens use the same pattern with i0, i_2, r and t, and they are being moved to named event classes in an analytics package. This fragment has to move too, or it stays tied to the old class.

I'm doing a straight rename rather than adding wrapper methods next to the old ones. Keeping both would leave two spellings of one call. The builder order stays the same: type, then data, then post. The setters must still return the same instance so the chain works. The subscriber that does the database delete probably has to listen for the renamed class, and that still needs a look. A test should confirm that both delete paths still post one event carrying the record's item type and id, and that the stored record is gone afterwards.